The scroll listener that shrinks and extends the floating action button on the box and item lists is hard to read. Its constructor and its onScrolled override use names like i, i2 and recyclerView2, so a reader has to work out that the second scroll argument is the vertical delta, and the code comment has to explain it. The click listener used alongside it has the same problem with obj, obj2 and i. I want parameter and local names that say what each value is, with no change at all in behaviour, so future edits to the FAB logic are less error-prone.

Right now FabScrollListener takes a Fragment, a RecyclerView and an int that selects the branch, and it stores them as fragment, recyclerView and action. The constructor parameters are called hostFragment, recyclerView2 and i. onScrolled receives recyclerView, i and i2. Its switch on action casts fragment to BoxFragment or ItemFragment. If i2 is greater than zero it shrinks the extended FAB, and if i2 is less than zero it runs the second call, also only while isExtended() is true. The names carry no meaning, so the comment has to say that i2 is the vertical delta. The constructor's recyclerView2 name only exists to avoid clashing with the field.

The fix is renaming only. The constructor parameters become fragment, recyclerView and action, matching the fields they set, and the this. prefixes already keep field and parameter apart. The onScrolled parameters become dx and dy, the usual RecyclerView naming, and the comment is updated to say dy. onScrolled has its own parameter called recyclerView, which hides the field. That already happens today, and the body never uses either of them, so nothing changes. I am leaving the odd logic alone, including the same isExtended() guard on both paths. Changing it would be a behaviour change and is out of scope here.

ActionClickListener gets the same treatment. The constructor takes target, action and extra. onClick drops its local copies and uses the fields directly. The boxName and boxId locals replace str and i2. The bundle keys, the navigation destination and the toast stay exactly the same. Other listeners probably need a look for the same kind of naming. A test should only confirm that the behaviour is unchanged. A positive dy with an extended FAB should shrink it. A dy of zero should do nothing. Both fragment branches should act the same way.